The nested item type in SafetyRecyclerAdapter is named SafetyDeviceItem, which repeats the adapter's own name and reads awkwardly everywhere it is used. It should be renamed to a plain DeviceItem so references are shorter and clearer, with no change in behaviour.

DeviceTypeDelegate extends MultiTypeDelegate parameterised on SafetyRecyclerAdapter.SafetyDeviceItem, and its getItemType takes that same type. It reads item.t.category and maps it to a view type. The comment gives the mapping: SmartSwitch gives 1, SmartSocket gives 2, and anything else, including a null category, gives 0. The "Safety" prefix on the nested class adds nothing, because it is always qualified by SafetyRecyclerAdapter anyway. That is why I am renaming it to DeviceItem rather than adding an alias or leaving both names in place.

Here, both the generic parameter and the getItemType parameter type switch to SafetyRecyclerAdapter.DeviceItem. The mapping logic is untouched. The class itself has to be renamed inside SafetyRecyclerAdapter, and every other reference probably needs updating too, such as the adapter's generic bounds, list construction and convert methods. I still need to search the project to find them all. Since this is a pure rename, the existing category-to-view-type behaviour, including the null case returning 0, is what a test should keep pinned down.